For the mixture-pass games when danType is 3 or 4, the handicap win/lose (rfsf) and win/lose (sf) odds for group-3 games come out wrong. They should be parsed the same way as the rest of the odds for these games, so the calculation gives the right figures.

When XSHApplication.danType is 3 or 4, this block gets the group-3 game info from OperationDataManager by the play's event_id. It then turns info.rfsf and info.sf into double arrays through transitionSFDoubleArray, passing false as the second argument. The loop over four indices then picks entries from those arrays based on calIndex parity and i. The false flag makes the helper read or order these strings in a way that does not fit the group-3 data, so the values the loop picks are off. The fix is to pass true for both calls, leaving the loop and the null check on info untouched.

Since the boolean probably controls direction or format inside transitionSFDoubleArray, I still need to check that its true branch handles these fields and returns arrays of at least the length the loop reads. Other callers that pass false should stay as they are. A test should feed known rfsf and sf strings with danType 3 and 4 and check the odds produced for both odd and even calIndex.